When a Xiaomi account logs out, its auth token has to be invalidated for exactly that account and the cached token cleared. Today these happen as separate, unsynchronized steps. Another thread can read or replace the cached token between them, leaving a stale token behind. Logout should do both as one consistent operation.

Today onXiaomiAccountLogout re-reads the account snapshot with getXiaomiAccount. It then reads the cached token through getCachedExtendedAuthToken, calls the three-argument invalidateAuthToken, and finally clears the cache with cacheAuthTokenServiceToken(null). Each of these takes and releases the lock on its own, so the cached token can change between the read and the clear. The existing synchronized invalidateAuthToken(Context) can't serve logout. It looks up the account itself, but at logout the account is already gone from the list.

I'll change that synchronized method to take the account from the caller. It will still refresh the snapshot with getXiaomiAccount, invalidate mExtendedAuthToken, and set mExtendedAuthToken to null, all under one lock. Logout then becomes a single call. Every other caller of the old one-argument form needs a look. It probably has to pass getXiaomiAccount(context) explicitly to keep its current behaviour. A test should log out with an empty account list and check two things: invalidation targets the account named in the broadcast, and the cached token ends up null.